The seckill (flash sale) detail screen does not line up with the libraries and types it depends on. Its pull-to-refresh wiring goes through an unclear interface and a bare field instead of the refresh layout's normal listener API. Its login-event handler checks a field that probably does not carry the event kind. Its item-action override probably no longer matches the listener it implements. I want the screen to build and to behave correctly: pulling down reloads the detail, and the detail reloads after the relevant login event.

Right now SeckillDetailActivity implements an interface with the unclear name nn.e_2. It overrides onRefresh with a parameter of the equally unclear type kn.d_2, and hooks itself into the refresh layout by assigning binding.refreshLayout.W = this. The layout appears to be SmartRefreshLayout. Its public contract is the OnRefreshListener interface from com.scwang.smart.refresh.layout.listener, whose onRefresh receives an api.RefreshLayout, registered through setOnRefreshListener. So I implement that interface by its full name, change the override's parameter to the non-null RefreshLayout, and register with setOnRefreshListener(this). Writing to a field directly depends on the library's internals, which the public setter does not. The body of onRefresh still just calls loadDetail().

The onEventUserAction subscriber compares holder.user to 1. The intent is to reload when the user event is of kind 1, so the comparison belongs on the holder's type field. I still need to check in LoginUserHolder that type is an Int and that 1 means the login case we care about.

The onItemAction override takes ActionItem?. The ItemActionListener interface probably declares VideoBannerHolder? as the first parameter now. In that case the override does not match, so I change the parameter type and the import. The body stays a no-op. I should confirm the interface signature before relying on this, and check that no other implementer still uses the old type.

For testing, I want to pin down three things. First, a pull-down gesture reaches onRefresh and triggers loadDetail. Second, posting a LoginUserHolder with type 1 reloads the detail and any other type does not. Third, the class compiles against the interface.